The video player has no way to load a subtitle file from the device. When a viewer picks a file from storage, nothing happens, so anyone whose video lacks usable subtitles is stuck. Picking a file should add it as a subtitle, named after the file, so viewers can bring their own subtitles. Cancelling the picker should change nothing.

Today ResultCallback only serves MainActivity. It implements Function1 and switches on a kind number. Kind 0 starts a flexible update, kind 2 shows the install snackbar, and kind 1 handles the notification permission answer. PlayerActivity has no callback to hand to an activity-result launcher for a file picker, so a chosen document never reaches the player. I'd rather extend this dispatcher with a kind 3 than add a separate class, because it already holds the per-screen result handling. It needs to implement ActivityResultCallback too, since the picker contract delivers a nullable Uri through onActivityResult. A second constructor takes the PlayerActivity, stores it in a new player field, and passes null for the MainActivity. That means the Function1 path must never run for kind 3, which is worth checking.

On a result I cast to Uri. A null means the user cancelled, so I do nothing. Otherwise I call player.addSubtitle with a Subtitle named by uri.getLastPathSegment(). That name can be null or opaque for some content URIs, which is probably acceptable for now. The four-argument Subtitle constructor (title, url, active false, empty string) matches the one PlayerActivity now uses. PlayerActivity still needs to register this callback with its picker launcher. A test should check that a null result leaves the subtitles untouched and that a picked Uri adds exactly one inactive subtitle with that name and URL.